ActionRequiredFragment, like several other fragments, reaches its arguments, context and string resources through short, unclear method names: US, IQ, KQ and mR. Nobody reading the code can tell what these calls do without tracing them, which makes the argument handling and the login-restart intents hard to review and easy to get wrong. The fragments should use the standard, readable Fragment accessors for setting and reading arguments, getting the context and resolving strings. The cards, intents and arguments must behave exactly as they do now.

Right now the factory builds a Bundle, puts the action-required type under ACTION_REQUIRED_KEY, and hands it to the fragment through fragment.US(bundle). Later the fragment reads it back with IQ()?.let and BundleCompat.getSerializable, and calls showRequiredAction only if the value is a PermissionRequirement. Both the credentials path and showRetry build an Intent with KQ() as the context and LoginActivity as the target. They set NEW_TASK plus CLEAR_TASK and the credentials extra, and only the credentials path also sets EXTRA_ACCOUNT_SETUP. The card binding sets the button text and the subtitle through mR(resId), while the title already uses setText(titleResId).

From how these calls are used, US probably stores the fragment's arguments, IQ probably returns them, KQ probably returns the nullable context and mR probably resolves a string resource. The trouble is the names, not what the calls do. I want to call the real Fragment methods, setArguments, getArguments, getContext and getString, directly. I could add readable wrapper aliases on top of the short names, but that keeps two names for one operation and hides the framework contract. I keep the nullable handling as it is: getArguments()?.let still leaves the card unbound when there are no arguments or when the value has another type, and getContext() goes straight into the Intent, the same way KQ() does now. I leave fT(intent) alone here. What it does is unclear, and it needs its own look.

This is not just one file. CredentialsActiveFragment, MVTUFilteringNewGroupFragment and AudioOptionsBottomSheetDialogFragment use the same pattern. In the last two, a few more unclear names need the same treatment: SR and gS as overrides, and OS(), which is probably the non-null context. There may be more callers elsewhere, so I will search the project for any remaining uses of these names.

A test should create the fragment through the factory with a PermissionRequirement and check two things: the arguments come back under ACTION_REQUIRED_KEY, and showRequiredAction runs. With no arguments, or with another Serializable, nothing should be bound. For the two login paths, the test should check the target activity, the NEW_TASK and CLEAR_TASK flags, and the credentials extra, with EXTRA_ACCOUNT_SETUP present only on the credentials path. It should also check that the button and subtitle text are resolved from the given resource ids.